The female farm count compares reproductive-state oids against bare numbers (1, 2, 3, 9). Other builders do the same with other codes, so the meaning of each code is hidden. These counts need to read by state name, so the builders cannot drift apart.

In FarmFemaleBuilder, the current state of each animal is matched against the literal longs 1L, 2L, 9L and 3L. A match bumps terneros, novillos or adultas, and a null state or any other oid adds to no column. The only thing tying each number to its meaning is the comment. The male builders and ProductionDetailBuilder repeat the same pattern with 4L, 6L, 7L and 8L, and their comments warn that the codes must stay in step across cards.

I want to replace each literal with a named constant on EstadoReproductivo: TERNERA, NOVILLA, VACIA and VACIA_ORRA here. Those constants must be Long values equal to the old codes, because getOid().equals with an int or a differently typed value would quietly never match. I expect to keep the if/else shape and the null check rather than restructuring. A test should check that states 1, 2, 9 and 3 still land in the same columns, and that null or other oids add nothing.